The background scan that reconciles cache states for the playlist screen can crash or give mixed results. While it walks the playlist, the activity's playlist or audio-service reference may change underneath it, for example when the service disconnects or a new playlist loads. A null check at the top does not protect later calls such as isPlaying() or getItem(). I want each scan to work against one consistent playlist and player for its whole run. It should never fail partway through, and it should never mix two playlists. The same task exists in several radio activities, and they should all behave alike.

The doInBackground of this cache-refresh task runs on a worker thread. It reads activity.playlist and activity.audioService from the activity fields every time it needs them. It null-checks both once, at the top of the branch. After that it calls activity.audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(), and activity.playlist.size() and getItem(i), inside a loop that can take a while. Those fields probably get reassigned on the main thread, for instance to null when the service unbinds or to a new object when another playlist loads. If that happens mid-loop, a later dereference can throw a NullPointerException. It can also index a different playlist than the one whose size bounded the loop.

The cause is repeated reads of mutable shared fields after a single check. I take one snapshot of each into locals, playlist and service, at the start of doInBackground. All checks and calls then go through those locals. The null checks and the work they guard then refer to the same objects. The extent and every getItem(i) also come from the same playlist. I could add synchronization or have the UI thread cancel the task and wait, but both would touch the activity's lifecycle code for little gain. The existing isCancelled() check per entry already lets onStop end the scan early, and that stays as it is.

Working from a snapshot means a scan may finish against a playlist or service that the activity has just let go. That seems acceptable, because the next refresh will see the new state. The trailing else-if branch also switches to the local playlist so the decision uses the same value. activity.audioCacheService is still read from the field in several places. Whether it can change while a scan is running still needs a look. Other activities, such as Radio242292, Radio242296 and Radio242310, contain the same task shape and need the identical treatment so they do not drift apart.

A test should start a scan and then null out audioService, or swap playlist, on the activity mid-loop. It should show that the scan completes without an exception. It should also show that every status set comes from the original playlist's items and the original service's state, and that cancellation still stops the loop between entries.